On a profile with a hidden WeChat ID, the pop-up uses the wrong pronoun. A female user viewing a man reads "她隐藏了微信号…", and a male user viewing a woman reads "他…". The message should name the other person's gender correctly, because as it stands it reads like a mistake.

The dialog that HomeInfoFragment shows for a hidden WeChat ID picks its content text from viewModel.mySex. mySex probably holds the viewer's own sex, with 2 meaning female. The bottom button already branches on the same check: value 2 gets the certification prompt and anyone else gets "成为会员，免费查看". That fits 2 being the female viewer. The content text is inverted, though. When mySex is 2 it shows "她隐藏了微信号,与她私聊了解更多", so the pronoun describes the viewer instead of the person being viewed. The fix is to swap the two strings: "他…与他…" when mySex is 2, and "她…与她…" otherwise.

I could branch on the profile owner's sex, but whether the view model exposes that field still needs a look. Keeping the same mySex check also keeps the content in step with the bottom-text line, which I leave as it is along with the price line. A test should pin down that with mySex equal to 2 the content begins with 他, and with any other value it begins with 她.